Every caller that starts ScreenService spells out its action as a full literal string, such as "com.first.screen.ios.ScreenService.ACTION_CLOSEDIALOG", copied across the weather dialog, receivers, activities and fragments. A typo or rename silently breaks a command. Callers should refer to one shared definition per action.

Right now WeatherDialog, when the user picks a theme, sends either the open-password-dialog-for-weather action with the package as the "URL" extra, or the close-dialog action. Both are hand-typed strings, and the same pattern repeats in SlideTrain, GeneralReceiver, ShowPassWord, Splash, Mine_preview, NewMainActivity, StartActivity and MainFragment. ScreenService probably matches on these exact strings, so any mismatch means the intent is quietly ignored. I'll have every caller reference public static final constants on ScreenService instead, so the compiler catches mistakes.

The constant values have to stay byte-for-byte the same as today's strings. The service's own dispatch, and any manifest intent filters, probably use them and still need a look. Broadcast actions like "ACTION_CLOSE_DRAWER" are not ScreenService commands, so I leave them alone. A test should assert that each constant equals its old literal and that sending each intent still reaches the matching handler.